The club list still takes its swipe open/closed bookkeeping from a separate item manager, and it looks up an unused SwipeLayout on every row it creates. Club rows should keep their swiped state when views are recycled, tracked through the shared selection-based swipe binding that the location list adapter is moving to. That way both adapters behave the same and the stale swipe-library dependency goes away.

Today ClubListAdapter, which extends SelectionHolder, does two swipe-related things. In onCreateViewHolder it casts the row's R.id.swipe view to SwipeLayout into a local that is never used. In onBindViewHolder it calls itemManager.bindView(position, holder.itemView) so the recycled row comes back open or closed as before. The SwipeLayout lookup is dead code and is the only reason com.albelix.swipe.SwipeLayout is imported here, so I'm deleting both the lookup and the import. LocationListAdapter is moving to bind through selection.bindSwipe, and I'll do the same here instead of keeping a second path through itemManager.

The binding call keeps the same arguments, position and the row's itemView, so the per-position state should carry over as it did. What still needs a look is whether itemManager has any other users. If nothing else uses it, it can probably be dropped from SelectionHolder later. A test should open a row, scroll it off screen and back, and check that it is still open while its neighbours stay closed.